The category (sort) screen crashes on refresh when the new top-level category list is shorter than the current selection index, or is empty. It should instead reset the selection, or show an empty list without crashing, so users who refresh after categories change don't lose the app.

Right now the method builds classifyBeans from the fetched data, hands it to mLeftAdapter, and then calls classifyBeans.get(mSelectPosi) to pick the first classify for the right-hand side. mSelectPosi survives a refresh, so if the server returns fewer top-level entries than mSelectPosi + 1, or none, that get() throws. The existing comment already notes this.

I'll clamp before updating the adapter. If mSelectPosi is out of range, I reset it to 0 and also tell the adapter via setmSelectPosi(0), so the highlighted row matches. Once setNewData has run, an empty list still has no index 0. So in that case I store data in classify and return early, skipping the right-side build. I keep the index when it is still valid so a normal refresh doesn't jump the user back to the start. Tests should cover three cases: a refresh with a shorter list resets both the field and the adapter selection, an empty list doesn't crash, and an unchanged-length list keeps the selection.